The by-percent split fragment is out of step with the rest of the split screens. The presenter, the click listener and the custom-amount fragment now use the bill2 order types, Kotlin function types and the public RxJava operators. The base fragment's inflater hook and the currency formatter field have also been renamed. This fragment still uses the old bill and callbacks types, the old hook name, the old formatter field and an internal RxJava operator class, so it no longer fits what it extends and reads from. It needs to match again, with the same on-screen behaviour.

The fragment is still written against the old shape of the module. The cancel hook is typed as ExpandClickCallback. The binding inflater is supplied through getBindingInflater returning an InflateFunction. The custom amount mapper comes from bill.BillFunctions. The formatter is read from CurrencyFormat.numberFormat. The custom-amount display is wired with new d1_2(customAmount, customAmountAdapter, 0).k(). That last one uses an internal RxJava operator class, which is an implementation detail. The presenter now declares canDecreasePercent and the other streams as plain Observable, and the click listener calls blockingFirst on them. So the fragment is the part left behind.

For the custom-amount stream I'll write customAmount.map(customAmountAdapter).distinctUntilChanged(). The d1_2 wrapper takes a source and a mapping function, and the trailing k() is probably a de-duplication step, so this chain should give the same emissions through the public API. It also matches how the presenter now builds billStream with selection.map(billAdapter). Keeping a reference to the internal class would break on any library update. The mapper itself moves from BillFunctions.CUSTOM_AMOUNT_MAPPER to OrderSelector.CUSTOM_AMOUNT_MAPPER, still wrapped in FunctionAdapter with index 21, so the mapping logic is unchanged.

The cancel hook becomes a Kotlin Function0 instead of ExpandClickCallback. Kotlin callers can then assign a lambda directly. onCancel keeps its current pattern: call super, copy the field to a local, and invoke only when it is non-null. With no hook set, cancelling still does only what super does. The inflater override becomes getInflater returning a Function3, because the base class's abstract method has been renamed. I'm also switching from FenroTecInflater.INSTANCE to FenroTecByPercentInflater.INSTANCE. That is a behavioural point to verify: it must still produce a FenroTecBinding, because the generic parameter and every binding field used later, such as submitButton and the tickers, depend on it.

The formatter read becomes CurrencyFormat.currencyFormatter, the same rename the custom fragment is getting. Currency.getInstance on the configured code stays as it is. It still throws for a null or unknown code, so the comment there still holds. The FenroTecCallback bindings for canDecreasePercent and canIncreasePercent need no change beyond canDecreasePercent compiling against Observable instead of d1_2. ViewUtils.observe should accept either, but I'll check its signature.

Other places still need a look. Anything that sets onCancelCallback from outside has to pass a Function0 now. Callers of getBindingInflater probably went with the base class rename. The imports for ExpandClickCallback, InflateFunction, BillFunctions and d1_2 should all go, and nothing else in the file should still refer to them. The view contract accessor in this fragment should match the getViewContract naming the custom fragment is moving to.

A test should check three things. First, the custom-amount display updates when customAmount changes to a different mapped value, and stays quiet when consecutive mapped values are equal. Second, cancelling the dialog invokes the hook once when one is set and does nothing extra when it is null. Third, the inflater produces a binding whose submitButton and share ticker are present, so the styling calls in the setup pass still find their views.